The generated GraphQL input classes in the property manager's type package, such as AccessDetailsContactInput, do not compile against the client library. They import their marker interface, optional wrapper, null-check helper and marshalling writers from assorted packages (inputs, api, util, marshal, input, converter, and others) that do not line up with the Apollo runtime the app uses. The classes should build against the Apollo API types. They must also keep their current behaviour: an unset optional field is left out of the request, and a field explicitly set to null is still sent.

Right now AccessDetailsContactInput implements AreaItemDetails. It holds contactId as a Collection2<String> and checks a `present` flag before writing the field. It calls Preconditions.checkNotNull in build(). The sibling classes are in the same state, except that each one imports the supposedly same types from a different package: AreaItemRatingsConverter alone is pulled from inputs, converter, factory and converters. That inconsistency is the root problem. These are Apollo input types, and they should depend on Apollo's InputType, Input, Utils and the internal InputFieldMarshaller and InputFieldWriter.

For this file I switch the interface to InputType, the field and the constructor and builder parameter types to Input<String>, and the null-check to Utils.checkNotNull. The guard in the marshaller becomes `contactId.defined`, because that is the name Input uses for its presence flag. UpdateMaintenanceRequest already reads `attachments.defined`, so I'm matching that. I keep AreaItemRatingsConverter.absent() as the builder default and import it from the single app.support package that the other classes now share. Rewriting those defaults as direct Input factory calls would widen the change for no gain. Whether absent() and empty() return an undefined Input still needs a look in that helper.

Edge cases stay as they are. A null wrapper passed to contactIdInput still throws NullPointerException. A defined Input holding null still calls writeString with a null value, so an explicit null is sent. type stays required, and rawValue() is written unconditionally. The list-writing classes also need their anonymous writers switched to InputFieldWriter.ListWriter and ListItemWriter. Every other input class in the package and every caller that builds a Collection2 will have to move to Input as well, so I'll search the project for remaining references.

A test should build the input without a contactId and assert that only "type" is written. It should set an explicit null and assert that "contactId" is written as null. It should set a value and check the string. It should also confirm that build() throws when type is missing, with the message "type == null".